The media query handler is out of step with the rest of the media layer. Its delete and tag-edit jobs still take the old tree-provider callback type, while the music repository, the playlist browser and the tag writer now all report through a single editing callback. It also still builds and parses media ids through the old helper rather than through the playback queue, which is meant to own the id format. The handler should accept the same callback as its callers, and the ids it produces must be ones the queue and the repository recognise.

Today the handler builds item descriptions in two places. One takes an existing media id, pulls out the music id with MediaIdHelper.extractMusicId, and wraps it again with MediaIdHelper.createMediaId together with the browsing args. The other wraps a raw id with createMediaId. Four package-private entry points, deleteTracks, editTracks, editTracksApi29 and editTracksApi30, each start a HandlerThread. They hand a MediaTreeProvider.MediaCallback either to a MediaDeleteHandler or to a TagWriteHandler, and then send that handler a message: 1 for delete and for the plain edit, 2 for Android Q, and the Android R path follows the same pattern.

The cause is that the code around the handler has already moved. TagWriteHandler's constructor now expects MediaEditor.EditCallback. MusicRepository looks up tracks by media id and passes an EditCallback straight into these four methods. PlaylistBrowser likewise holds an EditCallback and reports through onNodeLoaded instead of notifyChildrenChanged. As things stand the handler's signatures do not line up with either its caller or the handler it constructs. The fix is to retype the callback parameter on all four methods to MediaEditor.EditCallback.

I could keep the old parameter type and wrap each incoming EditCallback in an adapter, but that leaves two callback contracts alive for the same result path. Every success or failure would then pass through a shim for no benefit. The same goes for the media ids: keeping MediaIdHelper next to PlaybackQueue would leave two places that define the id format. A later change to one would quietly break lookups in the other. So the handler should call PlaybackQueue.buildMediaId and PlaybackQueue.extractId directly, in the same two spots and with the same arguments as before.

The part that needs care is the id format itself. MusicRepository keys its byMediaId map on the media id stored in the metadata, and findAll returns whatever that map yields for each requested id. If buildMediaId or extractId differ at all from the old helper's output, say in a prefix, separator or handling of empty args, then lookups miss and findAll puts nulls into the list handed to the delete or edit jobs. The re-derivation path matters too: extractId has to return exactly the music id that buildMediaId wraps, so that rebuilding an already-built id with new args does not nest the id. Beyond that, MediaDeleteHandler is constructed from the same callback. Its constructor probably needs the same retyping, and that still needs a look. Any other caller of these methods that still passes the old callback type will have to move as well.

For tests, I want a round trip showing that extractId applied to buildMediaId(id, args) gives back id, and that rebuilding with different args yields the new args rather than a doubled id. I also want a check that an id produced here is found by MusicRepository.containsMediaId after loading. On the callback side, a delete and a tag edit started through each entry point should reach the EditCallback passed in, which confirms nothing along the way still expects the old interface.